Error handling in the app's contracts, screens and presenters is split between two exception types: some places use `ApiException2` directly and others import it under the alias `ApiException`. We want every callback and subscriber to use the single `net.exception.ApiException` type. Then views and presenters agree on one error type, and the aliasing confusion goes away.

Today FixContract.View declares onSubmitResult, showDetailList, showFixOrderDetail, showFixDetail and showRepairResult with a nullable `ApiException2` parameter. FixPresenter, meanwhile, imports `ApiException2 as ApiException`. So the name you read in one file is not the name in the next. Switching the contract to `ApiException` means every implementer has to change its override signatures in the same step, or it stops compiling. FixDetailActivity is one such implementer, and there are probably other views of FixContract.View that still need a look. The activity reads `ex?.errorMessage`, so `ApiException` must expose `errorMessage` as well. I should confirm that before relying on it.

I'm doing the same sweep across CooperationContract, ChangePasswordContract, UploadContract, their activities, and the aliased imports in the various presenters and sources. Keeping the alias would only hide the split. The null-means-success convention stays as it is. The build itself is the main check, but a test should confirm that a failed request still reaches the view with a non-null exception whose message is shown.